The open-ad test in AppTest is unreliable. It counts shown open ads through shared log output and a shared helper. Apps created by earlier tests stay registered on the same process lifecycle, so they can show their own ads and inflate the count. The test should count only the open ad of the app instance under test. It should still confirm that no connect ad is shown, so the assertions stay meaningful when the whole suite runs.

Right now the test starts the process lifecycle, grabs MyVPNApp's instance, and builds ActivityConnectedSuccess. It then waits on shown(OPEN_AD) reaching 1. After the stop it asserts exactly one "Ads" log starting with "InterstitialAd", and after restart it expects shown(OPEN_AD) to be 2. Both counters look global. Apps from earlier tests remain observers of the single process lifecycle, so when this activity starts or stops, their open ads may fire too and pollute the logs and counts. The fix is to count on this app's own open ad object rather than on process-wide evidence.

I take app.getOpenInterstitialAd() and keep its current AdListener. I install a wrapper that increments a local counter in onAdOpened and forwards both onAdOpened and onAdClosed to the original listener. Forwarding matters because the app probably relies on those callbacks to reload or update state, so the behaviour under test stays the same. I chose this over filtering the logs by instance because the logs carry no owner. The waits and assertions then move to that counter: it must reach 1 after setup, stay at 1 through the stop and the idle wait, and be 2 after main.start(). I also add an explicit check that shown(CONNECT_AD) is 0, which replaces what the log filter loosely covered. I still need to check whether that helper suffers from the same cross-test leakage. A short comment explains why the wrapper exists.